The product guide list does not agree with itself while a search term is set. Pull-to-refresh and load-more both treat an active search as a query with no category and a page size of 100. Reloading the list from the category-selection path always asks for the current category with pageSize and ignores the term. The pages that follow can then come from a different query. Every first-page load and every next-page load should follow the same rule.

Today the rule for building a page request is written out in full twice, once in the refresh listener and once in the load-more listener. If itemName is null or empty, the request carries currentCategoryId and pageSize. Otherwise it carries no category, the itemName and 100. The third caller, the one that runs after notifyDataSetChanged on rvProductTitle and resets pageNum and requestPage to 1, calls getItemByCategory with currentCategoryId, null and pageSize unconditionally. If itemName is still set when that runs, page 1 is a category page. A later load-more then asks for requestPage of the search query with size 100. The list mixes two result sets, and isHasNextPage probably reflects the wrong query. I still need to check whether that function clears itemName anywhere earlier.

I'll pull the rule into one private helper that takes the page number, and route all three callers through it. The three callers then cannot drift apart. Patching only the third call would leave the duplication in place. The pageNum and requestPage bookkeeping stays with each caller, and so do the finishRefresh and finishLoadMore calls. A test should cover the category-reload path with a non-empty itemName and check that it asks for no category and size 100. With an empty itemName it should ask for currentCategoryId and pageSize. Refresh and load-more should produce the same arguments for pages 1 and 2.